Two problems in the photo picker. After taking a photo, the media-scan broadcast may not point at the newly saved file, so the gallery may never pick it up. Also, the dialog that sends users to settings appears when permissions are not permanently denied and stays hidden when they are.

After a photo is taken, the handler builds a PhotoModel from photoFile's absolute path, adds it, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with photoUri. That field is probably set elsewhere, perhaps to a FileProvider content URI or to a stale value, so the scanner is not reliably told about the new file. I am setting photoUri from Uri.fromFile(photoFile) just before the broadcast so it always names the file that was just saved. Building a local file URI inline would also work. Assigning the field keeps anything else that reads photoUri consistent, but I still need to check which code reads it later.

The denied-permission callback for requests 6 and 7 has its condition inverted. It shows the settings dialog only when no permission is permanently denied. Dropping the negation on somePermissionPermanentlyDenied fixes that. Tests should check that the dialog appears when a permission is permanently denied and does not appear for an ordinary denial, and that the scan broadcast carries the new file's URI.